The friend and user lists that the Renren bridge hands to the engine are sometimes not valid JSON. When a friend has no name, the object ends with a dangling comma (for example `{"idstr":"8", }`). When a name or URL contains a double quote or backslash, the string is cut short. The engine's parser then rejects the whole result, so one odd profile can blank out a whole friends list. The friends list, the in-app friends list and the single-user lookup should always produce well-formed JSON, whichever optional fields are missing and whatever characters they contain.

Each response is built by string concatenation. An object starts with `{"idstr":"<id>", ` and then adds `profile_image_url` and `gender` only when they are non-null, each followed by `", "`. `name` is added last with no trailing separator. So the comma after a field assumes that `name` will follow. When the name is null, the object closes right after a `, ` and the output carries a trailing comma. The existing test even expects that broken form (`{"idstr":"8", }`) for both the friends list and the in-app list. The second problem is that every value goes in between raw quotes. A user name like `Bo "Jr"`, or anything with a backslash or control character, ends the string early.

The same pattern appears in five places: the loop body and the last-element block for the friends list (head URL, gender, name), the single-user response (head URL, gender, name), and the loop and last-element block for the in-app friends (tiny URL, name). All five need the same fix.

For the comma I plan to flip the convention. The id opens the object with no trailing separator, and each optional field carries its own leading `, `. The output is then valid for any subset of optional fields, including none, and it doesn't rely on `name` being last. For escaping I'll pass each optional value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The id stays as plain concatenation inside quotes. It is probably always numeric, so I'm leaving it alone.

The code suggests another route: build each entry as a `JSONObject` and the list as a `JSONArray`, then call `toString()`. That would be cleaner, but `JSONObject` makes no promise about key order, and the existing tests compare exact strings with `idstr` first. The separators between objects (`}, ` inside the loop, `}` for the last one) and the surrounding brackets are also handled by code I'm not touching. Keeping the hand-built structure and fixing only separators and escaping changes the output as little as possible. It also keeps the `Log_Debug` output readable in the same way.

One side effect needs care. `JSONObject.quote` escapes forward slashes, so `http://h/7` comes out as `http:\/\/h\/7`. That is still valid JSON and decodes to the same URL, so the engine should be fine. The exact-string assertions for the friends list, the user lookup and the in-app list have to change to the escaped form. Their trailing-comma expectations have to become `{"idstr":"8"}` and `{"idstr":"9"}`. The test file also needs `org.json` imports. A gender value would now be escaped too, which does no harm.

The tests should go beyond updating strings. They should add replies where a name contains an embedded double quote and where a friend has a head or tiny URL but no name. Then they should parse the callback argument with `JSONObject`, take the `users` array, and check the decoded values: the name comes back as `Bo "Jr"` and the URL as the plain `http://...`. The friends list, the in-app list and the user lookup should all be covered. Parsing the result rather than comparing strings is what proves the engine gets valid JSON.